The test helper that presses Checkout under the unpaid orders list sometimes clicks the button before it is enabled. A real user couldn't tap it then, so the app stays on Orders and the wait for the checkout screen times out. The helper should only press Checkout once it is actually tappable.

Right now `checkout` finds `button_confirm` in the orders fragment's view and calls `performClick` right away. It then idles for up to 15000 ms until the checkout fragment shows with a non-empty `txt_coupon_amount`. `performClick` doesn't look at whether the view is enabled. If the unpaid list hasn't selected anything yet, the button is probably still disabled, but the click goes through anyway. The app then likely stays on Orders and the wait fails with a misleading timeout.

My fix is to keep a reference to the view, idle with `AppDriver.idleUntil(confirm::isEnabled, 10000)`, and only then click. That matches what a finger can do, and it uses the existing idling helper, not a sleep. I'll leave a short comment explaining why. Callers don't change. A test should show that `checkout` reaches the checkout screen even when called right after Orders opens, before selection finishes.